The board's chain API does not match what callers expect. The trigger effects ask the board for its tracks. Nothing answers whether any shot ball is still travelling into a chain, and the MagicLight prop cannot clear every chain at once. The blast helpers' names also do not say which radius each one uses.

Right now GameEvent exposes its chains only through getEffects(), but BallTriggerEffects.handleEvent calls event.getTracks() and works on Effect objects, so the accessor has to be renamed. The board also has no idle check and no way to flash every chain. I am adding isIdle(), which returns false as soon as any chain reports isMoving(), and flashAll(), which calls flashBalls(-1) on each chain. I am keeping both on GameEvent rather than having callers loop over the list, so the board stays the single place that walks its chains. The two area helpers, affectAt and affectAtWide, become blastAt (radius 38) and bombBurstAt (radius 48). The radii themselves stay the same.

Every caller of the old names needs updating, and that still needs a project-wide search. With an empty list, isIdle returns true and flashAll does nothing. A test should pin both of those behaviours, and also that blastAt and bombBurstAt pass the correct radius to affectArea.